The entity classes repeat the same fields. CarTypeInfo and CarLengthInfo each carry their own copy of a value/text pair, and the fault dictionary entry repeats the fault-code fields. Because of this, callers such as the bind-device screen have to copy the selected car type and length into a separate object field by field before storing them on a Car. The dictionary entries should be usable directly where the general type is expected, so this conversion code and the duplicated fields go away.

Today BindDeviceActivity.onClick reads the selected CarTypeInfo from types and the selected CarLengthInfo from lengths. It does not hand them to Car directly. It passes them through a private static valueText helper that builds a new ValueText and copies getValue and getText into it, then calls car.setType and car.setLength with that copy. The copy exists only because CarTypeInfo and CarLengthInfo duplicate the fields of ValueText without being ValueText. Once both classes extend ValueText, the selected item can go straight into setType and setLength. The helper and the ValueText import then have no use.

I prefer inheritance over keeping the helper and merely deduplicating fields. It removes the conversion at every call site, not only here. Fault extending CatFaultData follows the same idea. The existing checks stay in place: the early return when no type is selected and the `>= 0` guard before the length is set. One difference is that Car now holds the subclass instance itself, not a fresh copy. Anything that serializes Car or compares its type by class should still be checked. A test should pin down that the Car built from selected positions carries the same value and text for type and length as before.